The property screen shows the wrong class for companion heroes. Whoever is selected, it shows the player's own role (vampire count, half-blood girl or vampire hunter). A companion should show its own class, wizard or human. The leader should keep showing the user's role.

Right now the class entry, key 1 in dataMap, is chosen only from userData.getUser_role(). That value belongs to the player, not to the hero being viewed. So every companion screen repeats the leader's class. The herodata object already tells the two cases apart: getIsleade() equals 1 for the leader, and getHero_role() gives a companion's class. I'm putting the companion check first: if getIsleade() is not 1, the label is "巫师" when getHero_role() is 1 and "人类" otherwise. The existing user_role chain then runs only for the leader.

I could instead fold the hero role into the user_role branches, but that mixes two role spaces that mean different things. Any hero_role other than 1 becomes "人类". That is probably fine, but it still needs a check against how hero roles are assigned.

Separately, the title line fetches Singleton.getIntance().getUserData() again, even though userData is already in scope. I'll use the local variable instead. This probably doesn't change behaviour, assuming userData came from that same singleton.

A test should cover three cases. A leader of each user_role keeps the old label. A companion with hero_role 1 shows wizard. A companion with any other hero_role shows human.